When the winter games tab data fails to parse, the screen stays stuck on the loading indicator with no way to retry. Pressing Back does nothing while no tab exists, so the user can only kill the app. A parse failure should show the same retry state as other failures. Back should close the screen whenever no tab is present.

Today the response callback wraps setTabData in a try/catch that only calls LogUtils.e. setTabData assumes the first card group exists, so an empty cardgroups list, or any other parse exception, throws. The exception is logged, setPageStatus is never called, and the loading indicator stays up. The non-1 succeed path already shows the retry state, so a thrown parse error should end the same way. I'll call setPageStatus(View.VISIBLE, false) in the catch, which is probably the same visibility and flag pair the other failure paths pass. I should check that against those calls.

The second half is exit(). When getFragment() returns null, every branch is skipped, so Back is consumed and nothing happens. That covers the time before tab data arrives and, after my fix, a failed load. Adding an else that calls finish() lets the user leave. I'm using a plain finish() rather than the two-press toast and System.exit path, because no tab content has been shown yet and there is nothing to guard. The comments on setTabData and exit need updating to describe the new behaviour.

Tests should cover three cases:
- a response with an empty cardgroups list ends on the retry view, not the spinner;
- a malformed JSON string ends on the retry view;
- Back with no fragment finishes the activity, while the existing fragment paths behave as before.